When a user watches the reward video to unlock a fasting plan, the plan should start right away instead of the user having to tap it again. The fasting screen's reward handling should also work the same way as on the week record and body index screens.

The fasting screen already holds a public `particleSmasher` and a `dateFormat` that uses "yyyy-MM-dd". It also has `playTipsAnimation()` and `startFasting(position)`. The week record screen exposes a static `playTipAnimation(activity)` wrapper, and it and the body index screen are getting static accessors for their smasher and date format. The reward-video follow-up is probably handled by code outside the activity, which reaches it through static entry points that take the activity. So I'm giving the fasting screen the same shape. I'll add static getters for the smasher and the date format, a static tip-animation wrapper, and a static unlock-result method that calls `startFasting(position)`.

I could let callers touch the fields directly. But `playTipsAnimation` and `startFasting` may not be reachable from outside, so one static surface that matches the sibling screens is cleaner. The external reward handler still needs a look so it calls these entry points.

Edge cases: the video may finish after the activity is finishing or destroyed, and the position must still point to a valid plan. A test should check that unlocking calls `startFasting` with the same position, and that the tip animation runs.